The code casts and declares mutable Compose state as MutableValueState, which is not the runtime's own interface. State objects from mutableStateOf and produceState are really androidx.compose.runtime.MutableState. Every such use should name that real type, so types resolve and casts hold against the runtime.

In TipBottomSheet, tipState is created with SnapshotStateKt.mutableStateOf, given to composer.updateRememberedValue, and then cast to MutableValueState before being stored as tipText. mutableStateOf gives back androidx.compose.runtime.MutableState, so the cast names a type that is probably not part of the runtime API. That could fail to resolve or fail at runtime. I will cast to MutableState and add its import. I will keep the declared type ReadableValueState for now, though it is worth checking that MutableState really fits it.

The same wrong name shows up in many other places: fields, constructor parameters, the getValue cast in ActionDispatcher0, and the produceState helpers, where MutableStateProducer should also become ProduceStateScope. Fixing only this one file would leave the code base mixed, so I will make the same replacement in every file at once. A test should compose the tip sheet and check that tipText holds the initial or empty text without a cast error.